In a live room's data screen, the sales ("delivery details") list never moves past its first page. When a live has more sales than fit on one page, scrolling to the bottom of the first ten rows loads page 1 again instead of page 2. The remaining buyers never appear, so hosts cannot see the full list of who bought during the live. Scrolling to the end should fetch and show the next page. A test should guard this so it does not come back.

In `LiveDeliveryFragment`, the load-more action runs when `countPage > page`. It works out the next page as `liveDeliveryAdapter.getItemCount() / 20 + 1`, but the request asks for `limit=10`. After the first page the adapter holds 10 rows, so 10/20+1 gives 1. That asks for page 1 again, and the list never gets to page 2. The existing comment already says the two sizes disagree.

The fix is to divide by the same page size the request uses. With 10 per page, 10 rows gives 10/10+1 = 2, which is right. I could instead keep a page counter and increment it. But the row-count form is what the code already uses, and it only breaks because the two sizes don't match, so I'm keeping the formula and fixing the divisor. One edge case: if a page ever comes back with fewer than 10 rows before the last page, the division goes wrong again. That is probably acceptable, because the server fills every page but the last. Probably the number 10 should live in one place shared with the request. That still needs a look.

The test in `LiveScreensTest` serves page 1 with ten rows and `last_page` 2, and page 2 with one row. It opens `LiveViewDataActivity` for live 7 and clicks the delivery-details tab. It checks that the page-1 request was made, then scrolls the `RefreshRecyclerView`'s inner list to its last item. Finally it asserts that the `page=2` request is sent. It fails with the current divisor, because the repeat request asks for page 1.